The classify screen still calls the logging helper, the guide builder and the first-level category adapter by method names that no longer match what those shared components offer. Other screens already use the newer names. The screen needs to build again against the current APIs with no change in what the user sees:

- Tapping the already-selected tab still does nothing.
- The onboarding guide still highlights the "all" entry with the same layout.
- Category clicks, the "all" tap, search taps and page shows are still reported with the same event names and arguments.

The fragment talks to three shared pieces. The first is oneLevelAdapter, whose selection it reads through getSelectIndex so that a tap on the current tab returns early. The second is the guide builder, which it configures with addHighLight on tvClassifyOneAll and setLayoutRes with view_classify_guide and cbtn_classify_guide. The third is ChsLogClickUtil, which it calls three ways: trackClick for big-category and "all" clicks, onEvent for the search tap, and onPageShow in onResume. The home screen being touched at the same time already calls reportEventLevelTwo, so these helpers have probably been renamed. This fragment is one of the call sites still using the old names, which would keep the module from compiling.

I am treating this as a mechanical rename rather than wrapping the old names in local shims. The other screens call the shared names directly, and a private adapter layer here would only hide the drift.

The mappings are:
- getSelectIndex becomes getSelectedPosition.
- addHighLight becomes addViewHighlight.
- setLayoutRes becomes setLayout.
- trackClick becomes logAllDishesClick, with the same five arguments.
- onEvent becomes reportEventLevelTwo.
- onPageShow becomes reportEvent.

Each mapping should keep its behaviour, but three still need a look in the helpers' sources:
- getSelectedPosition should still return the index of the selected tab, not some sentinel when nothing is selected. Otherwise the early return in onItemClick would start firing or stop firing at the wrong times.
- reportEvent should still record a page show for the name from LogFrgPageConstant.getPageName, rather than logging a plain event.
- setLayout should still take the layout plus the id of the dismiss button.

Everything around the calls stays as it is. The intValue < oneLevelAdapter.getData().size() guard still protects the lookup of categoryListBean before the big-category click is logged. setEverywhereCancelable(false), setLabel("classify") and setShowCounts(1) are unchanged. guideController is still assigned in initData before the first onResume calls show().

A test should pin down five things:
- Selecting the current tab again leaves selectIndexLiveData untouched.
- Selecting a new index logs "bigCategoryClick" with currentFirstCatId and the category's spm.
- An index past the loaded data logs nothing.
- The "all" tap logs "all" with empty strings.
- The search tap reports CLASSIFY_SEARCH_CLICK, and resuming reports the fragment's page name.

A successful build of the module is the main check that every renamed call resolves.